The user center's coupon button (代金券) opens a separate web page for coupons, which takes the player out of the dialog. Players should see their coupon lists, unused and used, right inside the user center. The dialog should stay open, and the existing close button should still dismiss it.

At present the `xinxin_btn_uc_coupon` branch in UserCenterDialog calls XxWebActivity_redpacket.startAct with MethodConstant.COUPON and then falls through to dismissAllowingStateLoss, so the dialog closes and a web activity opens. I want the button to attach the coupon-unused and coupon-used fragments into two frames in the dialog's layout. It will then reveal the container holding them and return early, so the dialog stays up. To avoid stacking duplicate fragments on a second tap, I will only add them when the container is not yet visible. The argument-less fragments probably show and claim coupons. Actually using one stays with the pay dialog.

With nothing else referring to COUPON, I can drop that constant. XxWebTest only needs some route to load the page, so it can switch to GIFTBAG. The float test can no longer check the front activity's intent. Instead it should wait until the used-coupons frame's `rlv_notice` list holds the expected entries, then click close to dismiss.